The B5 cover widget provider's `createRemoteViews` is harder to read than it needs to be. It fills each option's icon, enabled state and description by first storing every value in a throwaway local and then copying it into the view object in a second block. The same clutter exists in the base cover provider and the face widget provider, which build the same three options. I want the B5 provider to assign each value straight to its field, matching the other two, so the providers can be read and compared side by side. The widget's icons, enabled states and on/off descriptions must not change.

Today `createRemoteViews` in the B5 provider builds a `CoverWidgetViews` with 1 as its last argument, then sets three options. It reads `PopcornUtil.getSpatialIconRes()`, `WidgetUpdater.isPrimaryFlagSet()`, `WidgetUpdater.isSecondaryFlagSet()` and `PopcornUtil.isSpatialAudioEnabled()` into locals, and only afterwards copies them into `option3Icon` and the three `optionNEnabled` fields. The descriptions work the same way: three strings, `string4` to `string6`, are built with `BroadcastUtil.withSeparator(label, ", ")` plus the on or off string, and then assigned to `option1Description` through `option3Description` in a separate block. None of these locals is used more than once, so they only add noise and split each field's assignment across two places.

The fix is to assign each expression directly to its field. I am making the same change in the base `CoverWidgetMasterProvider` and in `FaceWidgetProvider`, so all three builders keep the same shape. I considered pulling the shared option setup into one helper, but the targets are two different view types with different constructors, so that would be a bigger structural change than this cleanup needs. A plain inline keeps the edit mechanical and easy to check.

My main concern is that behaviour does not change. The call order stays the same. The icon lookup still runs first, then the primary flag, secondary flag and spatial-audio checks, then the three descriptions in order. So even if one of these utilities has side effects or reads changing state, it sees the same sequence. `isDeviceConnected` stays a local, because all three descriptions use it. The labels `string` to `string3` also stay, because they feed both the option text and the descriptions. The description conditions are kept exactly as they are, including the third one written in inverted form. It still gives "on" only when the device is connected and spatial audio is enabled.

The flag getters are still called up to twice, once for the enabled state and once inside each description when the device is connected. That is true before and after, so I am not changing how often they run. The split between the enabled state and the description stays as it is: the enabled state uses only the stored flag, while the description also requires a connection. The class lookup and `try` block that follow the descriptions are not part of this cleanup and stay as they are.

A test should pin down the fields `createRemoteViews` produces in a few cases: connected with all flags set, connected with flags cleared, and disconnected with flags set. In each case it should check the three icons, the three enabled booleans and the three description strings. The disconnected case matters most, because there the enabled state and the description disagree. Running the same cases for the base provider and `FaceWidgetProvider` confirms the three still agree.